The mobile login screen for single-school installs no longer builds. It still imports the response callback, the endpoint constants and the JSON POST helper from package locations that the rest of the app has moved away from. It also reads the base URL and GCM id through a static config reference rather than the config instance the other activities now use. The login flow must compile and behave as before: OTP send, OTP verify, token update and the student save. This screen is the entry point for parents of a single school, so a build break blocks everyone.

This activity drives the whole single-school login. It reads the GCM id at setup. It posts to the SEND_OTP and VERIFY_OTP endpoints, then posts to "parentLoginUpdateToken.php" through saveAndEnter, which stores the returned students and opens the home screen. Each of those posts goes through a ResponseListener from a callbacks package and a JsonPostTask from a webservice package, and the two OTP posts also take ApiEndpoints from a constants package. The base URL and GCM id come from a static ApiConfig reference.

The other login and fee screens are being moved onto one set of locations. ResponseListener now lives in app.styles, next to NetworkChecker. ApiEndpoints lives in api. The POST helper is network.HttpJsonTask. Config is read through an apiConfig instance, probably a field inherited from BaseActivity, since MobileLoginActivity and the fee activities use it the same way. This file still points at the old packages and class name, so it falls out of step with that shared setup. I'd rather switch it to the same imports and calls than keep old copies of the listener or task around. Two versions of the POST helper with slightly different behaviour would be the worst result.

The edits are mostly mechanical. I swap the imports, change each JsonPostTask construction to HttpJsonTask with the same four arguments (context, JSON body, URL, listener), and read getBaseUrl and getGcmId from apiConfig. The anonymous listeners keep their onResponse(String) bodies untouched, so response parsing does not change. The request fields stay exactly as they are: school_id, mobile, otp_status, and otp. The endpoint constants SEND_OTP and VERIFY_OTP keep their names, and I still need to confirm that api.ApiEndpoints defines both.

Some things I have to check where each task is started. In Collections_new and SubPayActivity the call changes from send() to execute(), so the new task is probably started with execute. I need to look at how this file starts each HttpJsonTask and make sure no send() call is left behind. I also need to check whether this file uses NetworkChecker's isOnline. MobileLoginActivity moved to isConnected, so any isOnline call here has to move too. The interfaces g_2.b_2 and the rest stay as they are.

A test should cover the flow end to end. A send-OTP request builds the expected URL from apiConfig's base URL and carries the same body fields. Verify-OTP posts to VERIFY_OTP. The token update posts to parentLoginUpdateToken.php, and the listener receives the response so the students are stored and the home screen opens. At minimum the module must compile with no reference left to the callbacks, constants or webservice packages.